In the item master, label printing silently does nothing unless a table row happens to be selected, even though the labels come from every item's print count. Report failures are swallowed or only printed to the console. Cancelling the change-code prompt wrongly says "That OR # already exists." Users need printing to work without a selection, to see errors, and to get no false warning on cancel.

The label handler loops over itemTable's rows and only enters the print block when getSelectedRow() equals the loop index. With no selection, nothing prints, and the reports cover every item's print count anyway. Any exception is caught and dropped, so a broken layout looks like success. The price-list handler writes JRException messages to System.out, which a user never sees. In changeItemCodeButtonActionPerformed, the plain else shows the duplicate message whenever the first branch is not taken. That probably includes or being null after a cancelled prompt.

I'll keep the row loop but gate it on i == 0. It then still runs once, only when the table has rows, and matches what ReceivingEntry is getting. Removing the loop would change the empty-table case. Both catches will show e.getMessage() in a dialog. The else becomes else if (or != null), so a cancel stays silent. A test should check three things: printing with no selection runs once, an empty table prints nothing, and a null code shows no message.